The private `normalize` helper in `JsonTreeFormatter`, which turns a JSON path into a slash-separated form, keeps the path in a local variable called `p2`. The name says nothing about what the variable holds, which makes the prefix-stripping and character-by-character tokenizing loop harder to follow and review. I want the local to have a name that says it is the remainder of the path still to be processed. The method's behaviour must stay exactly the same; this is a readability cleanup only.

Right now `normalize` copies `path` into `p2`. It strips a leading `$`, the `x` of a leading `x.`, or a leading `/json` prefix, then a single leading `/`. After that it walks `p2` one character at a time. Dots split tokens, square brackets collect a bracketed token (skipping single quotes inside), and the remaining characters go into `normalized`. Every read inside the loop, including the loop condition and the update that sets `lastInBracket`, goes through `p2`. The name looks like "path number two", so a reader has to trace its assignments to learn that it is the unconsumed tail of the input.

I'm renaming it to `rest` because that is what it is once the prefixes are gone. This is a plain rename of a method-local variable, so nothing outside `normalize` can depend on it. I'm deliberately leaving the logic alone: the prefix branches still call `path.substring(...)` rather than `rest.substring(...)`. In that chain only the first matching branch runs and `rest` still equals `path` at that point, so mixing the two names is equivalent. Fixing the style there, or changing anything else in the tokenizer, belongs in a separate change where behaviour can be judged on its own.

The risk is a missed occurrence. The compiler would reject a stray reference to `p2`, so a missed spot can't silently change which string is read. Existing tests for path normalization should pass unchanged. If there are none, a few cases would lock down the current output before and after the rename: a `$`-prefixed dotted path, a bracketed quoted key, and a `/json`-prefixed path.